When the crop screen is opened with a photo that cannot be read, it carries on with no image. The screen should instead tell the user that something went wrong and close the way the back button does, so the user is not stuck on a broken screen.

Right now the crop screen loads the chosen photo into `bitmap` inside a try block. A NullPointerException there is only logged under "Errorx", and the code goes straight on to scaling, where the longer side becomes 750 px. When the photo cannot be decoded, `bitmap` is still null at that point. The scaling and cropping that follow probably either crash or leave an empty screen. Catching more exception types would not help, because decoding can simply give back null without throwing anything.

So right after the try/catch I check whether `bitmap` is null. If it is, I show the same "Something went wrong! Please try again later." toast the other screens use, call `onBackPressed()` so the exit works just like pressing back, and return so nothing further runs. I still need to confirm that nothing later in this method, or a lifecycle callback, touches `bitmap` once the activity is finishing. A test should feed in an unreadable photo and check that the toast appears, the activity finishes, and there is no crash.